In a workflow conversation's member list, members who have been invited but not yet accepted, or who are still waiting for approval, show their role as if they were full members. They should show "pending", the same label used for members with a waiting step, so the list reflects each member's real state.

MemberViewHolder binds the avatar and display name. It sets the subtitle to the pending string only when the caller passes pending=true, which means the member has a workflow step waiting. Otherwise it falls through to the role checks, starting with isAccessTypeThreeHundred for the owner label. An invited member who has not accepted, or a requesting user awaiting approval, therefore gets a role label. That is misleading.

I am widening the condition inside the holder instead of changing what callers compute for pending. The member object already carries the information through isPendingInvite and getRequestingUserStatus, so every caller gets the behaviour without each one repeating the check. The requesting status compares against the literal 10. That value probably means "waiting for approval", but I should check it against the status definitions in the model and use a named constant if one exists. I am also updating the class comment to match. A test should check that each of the three conditions alone produces "pending", and that a member with none of them still gets the owner or role label.